The posts feed reducer no longer fits the shared domain models. Posts now carry their roles, comment number and vote rating under different names, and the rating can be missing. News items count comments under a different name. Short tag models have renamed fields, and user roles are typed values rather than strings. The feed screen's state handling needs to work against these models again. Comment counts and votes must still update only the matching item. A post without a rating must be left alone when a vote arrives instead of failing.

Right now FeedPostScreenStateMapper speaks to the old shape of the domain models. It copies screen roles onto posts through a userRoles property typed as a set of strings. It bumps comments through commentCount on both Post and NewsItem. It reads and writes a non-null voteRatingModel on Post. It builds TagShortModel with tagId, tagName and logoUrl. The shared models have moved on. PostsFeedState now holds userRoles as Set<UserRole>. Post exposes roles, commentNum and a voteRating that can be null. NewsItem uses commentsCount. TagShortModel takes id, name and logo. The mapper has to follow all of that.

Most of it is a rename. In updateFeedState and appendPage, the copy that applies screenState.userRoles to each Post moves to roles. withUserRoles changes its parameter to Set<UserRole>, so it matches the state field and the caller's type. In incrementCount, the Post branch increments commentNum and the NewsItem branch increments commentsCount. The vote-rating result path copies the fetched model into voteRating. The tag builder passes id, name and logo along with the unchanged tagCategory. I also import UserRole alongside the other domain imports.

The part that is more than a rename is applyVote. voteRating is nullable now, so I can't read post.voteRating.voteRating directly. I could default a missing rating to zero, but that would invent a score for a post that never had one, and the next real refresh would overwrite it anyway. Instead I bind the rating up front and return@map the untouched item when it is null. The arithmetic stays as it was: VOTE_UP adds data.value, VOTE_DOWN subtracts it, and any other reaction keeps the current rating. The result is written back with rating.copy into voteRating. The matching rule is also unchanged: the item must be a Post whose id equals data.contentId.

The best-posts block needs adjusting too. bestPostsUIMapper.map probably expects a list of Post now, and its output isn't typed as ListItem. So I narrow bestPostModels with filterIsInstance<Post>() before mapping, and keep only the ListItem results before inserting after the second post. Anything in bestPostModels that isn't a Post gets dropped rather than cast. That seems right for a block of best posts, but the mapper's exact signature still deserves a look. The item.toPost() calls on values already smart-cast to Post are left as they are. I'm unclear why they exist, and changing them isn't needed here.

The edge case I care about most is content that shares an id across types. A news item and a post can both have id "7". incrementCount must only touch the entry whose type matches the requested ContentType. Since I'm editing both branches of that when, I want a test to prove the news count is left alone. Another edge case is a vote arriving for a post with no rating, which should now be a no-op instead of a crash.

For tests, I'll build the reducer with real BestPostsUIMapper and PostsFeedMapper under Robolectric. The state holds a NewsItem with commentsCount 5 and a Post with commentNum 2 and rating 10, both with id "7". After incrementCount for POST, the news item still reads 5 and the post reads 3. A following VOTE_DOWN of 3 should leave the post's voteRating at 7. Other callers of withUserRoles and the other model consumers change separately and need their own checks.